The article screens' analytics events (page and screen views, shares, story actions, link taps) arrive without the story's own identifying details: id, title, type, author, date and path. Reports need those to tie events to articles. Any share platform or link name already set on an event must survive.

Today ArticleMetaDataUtils only builds an ArticleTrackingMetaData from a NewsStory through buildTrackingMetaData. Nothing turns that metadata into the article fields of an ArticleAnalyticsEvent, so each caller would have to map headline, byline, liveDate and link by hand. I want one place that does it. One path takes metadata that is already built, and another goes straight from a story through buildTrackingMetaData, so the mapping can't drift between callers. For Kotlin callers I'm also adding a thin extension that delegates here.

The trap is that ArticleAnalyticsEvent is a data class, and socialMediaPlatform and linkName are body properties. A plain copy drops them back to null. I'm copying them onto the result explicitly, not moving them into the constructor, because that would probably ripple through its @JvmOverloads callers. Whatever the metadata holds replaces the six article fields, even a value that is already set. A test should check that a story's values land in articleId, articleTitle, articleType, articleAuthor, articleDate and articlePath. It should also check that pageName, section, socialMediaPlatform and linkName come through unchanged.